The voice-analysis camera screen imports its resource class from a library package (android.support.design.R) and looks up its container through an odd nested id class. It should resolve views through the app's own R (com.briririx.betterguide.R) so the lookup targets the app's layout and the build stays consistent.

Right now VoiceAnalysisCamera imports android.support.design.R and calls findViewById(R.id_2.container). If the width is under 1536 pixels, the result is cast to RelativeLayout and handed to ASSL with the 1134 by 720 reference size. The container id belongs to this app's layout, so resolving it through a library's R class is fragile. It depends on that library exposing a matching id, and the id_2 nesting is unclear. I'll import com.briririx.betterguide.R and use R.id.container. The scaling threshold and reference size stay as they are.

The same pattern shows up in VoiceAnalysis, VoiceAnalysisGoogle, VoiceAnalysisStorage and YouTubePlayerActivity, which uses io.intercom.android.sdk.R. I'll fix those together instead of adding aliases. Every other R reference in this file also needs to resolve against the app's R, and initViews probably needs a look. A check should confirm that the container is found and is a RelativeLayout on a narrow screen.